The school notice submission view is hard to read because of misleading names. The background task that sends the user's answers is called as if it fetched data, although it submits the form. Inside the remark validation loop, the index of the option the user picked is stored in a variable named `count`, next to real counters such as `asCount`, so it reads like a tally. Please rename these so the submit flow reads correctly, with no change in behaviour.

In SchoolNoticeSumitView, two Handlers start the same inner AsyncTask subclass, `GetDataTask`, by constructing it and calling execute(). One is `mSubmitBackHandler`, the other sits in the submit path after validation. The class's role in those places is submission, so `GetDataTask` misleads anyone tracing the flow. I am renaming it `SubmitTask`, which fits both call sites. Since it is a private inner class, the rename stays inside this file, but I still need to find every construction site so none keeps the old name.

In the validation loop, `replayArrays.get(m).getSelectId()` returns the index of the chosen option. That index is used to pick from `optionArrays` and, plus one, to build view tags like "opt…Remark…Layout…" and "opt…Remark…Edit…". Calling it `count` beside the loop bound `asCount` invites misreading, so I am renaming it `selectedOption`. The `+ 1` and the tag layout stay exactly as they are. The tag strings must come out identical, or `findViewWithTag` will return null and calling a method on that null result will break validation.

Nothing else changes: the control flow, the `continue` on a null RemarksModel, and the AsyncTask generic parameters stay as they are. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Submitting a notice with remarks still checks the right remark fields, and both handlers still start the submission task.